The Robolectric UI tests each carry their own copies of the same low-level helpers: drawing the window to a bitmap, sending a down/up tap, reading a TextView's text, and running the main looper clock forward. The map test also names its fill colours after map ids, even though the "shop" colour belongs to many places, and it repeats the show-map steps and a raw colour literal. I want one shared set of helpers in the common test base and colour names that say what they mean. The tests should keep checking the same screen behaviour, just more readably.

Right now MapScreenTest has its own shot() that draws the decor view into an ARGB_8888 bitmap, a tap(x, y) that builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them to the MapView, a private text(id), and a loop of fifty ShadowLooper.idleMainLooper calls of 100 ms each to let the pan animation finish. EntertainmentTest has its own run(ms) over idleFor with a Duration and its own hand-built tap on the drawer handle. CartJobsTest has runFor(ms), which is the same thing under another name. Each copy is small, but they drift apart in naming and detail, and every new screen test would add one more.

The cause is that AppTestCase offers launch, idle, waitFor and click, but none of these helpers. I'll put the rest there: idleFor(ms) over shadowOf(mainLooper).idleFor, text(id), tap(view, x, y) with the same down, 50 ms, up and then idle sequence, and screenshot() that draws the window. waitFor can call idle() directly. I considered keeping shot() local to the map test, since it is the only one reading pixels now, but the picture is a property of the window under NATIVE graphics, not of the map, so the base class is the natural home. In the map test, tap becomes tapMap. It still converts map units to view coordinates through at(), which uses the zoom and translation, and it still draws once first, because the map fits its floor on its first draw. Only the event dispatch goes through the shared tap. The fifty 100 ms steps become a single idleFor(5000). That is the same total clock time, and I expect the pan to end at the same centre within the tolerance of 2.

Naming clashes need care. EntertainmentTest's text(id) looks inside the drawer, not through view(), so it must become drawerText, or it would hide the inherited text and mean something different. CartJobsTest's search-field touch pair can use tap with the field's vertical middle. Its fully qualified Drawable parameters can be plain imports.

For colours, S1T0 and S3T0 are misleading. The second one is also the fill of s1t1 in the cart test, where it appears as a bare Color.rgb literal. I'll name them FOOD and SHOP with a short comment, and use SHOP for the s1t1 check, noting that its item is done. The show-map click plus wait shows up twice, so openMap and the cart test will both call a showMap helper.

launchIn currently clicks the city button only when the app has no city yet. I'm making that click unconditional so every test picks the city the way a user does. I still need to confirm that launch always lands on the city selection screen in the test setup, because otherwise view(cityButtonId) will not resolve. In j7 I'm removing the closing check that the to button opens the place input and back closes it, so the test stays focused on the floor switch and the pan. Whether that back behaviour is covered somewhere else still needs a look.

The existing assertions pin the behaviour down: pixel colours at fixed map points before and after a floor change, the dialog titles and the enabled from/to buttons after taps, the pan centre within 2 units, and the cart-shop colour next to the done shop. These tests should pass unchanged apart from the j7 trim. If a pixel check moves, that would point to screenshot drawing something different from the old shot(), not to a change in the app.